In Communications, the private communication method takes its first argument under the one-letter name m. It holds the API method name, such as login, and it is easily confused with the literal "m" form field it fills. Give the parameter a descriptive name so the request-building code is easier to read, with no change in behaviour.

Today communication(String m, Context context, String param, List<String> filesList) uses m in two places. The multipart branch writes it as the body of the form-data part named "m". The URL-encoded branch encodes it as the value paired with the "m" key, next to "p" and param. With the parameter and the wire key sharing the same letter, it is hard to tell variable from literal when reading lines like URLEncoder.encode("m", ...) + '=' + URLEncoder.encode(m, ...). I will rename the parameter to method, which matches what it holds and reads well beside param.

This is a rename of a local parameter only. The "m" and "p" field names sent to the server stay as they are, so the request format does not change. Callers pass the argument by position, so none of them need editing. I just need to catch every use inside the method body, both the dos.writeBytes call and the URLEncoder.encode call. Behaviour is unchanged, so no new test is needed. The existing request encoding, for example m=login with p set, should still give the same bytes.